The aging-test item classes carry several misspelled and misleading names. Receiver's public methods are spelled recevierStart and stopRecevier. The handler message IDs read MESSEMG and MESSENG. The per-second countdown task in Receiver, Vibrate and Sleep is named as if it took pictures. Sleep's context setter is spelled initAcitvityContext. These names make the code hard to search and read, and callers have to copy the typos. The names across Receiver, Vibrate, Sleep, the main activity and the test support should be spelled correctly and say what the things do. Behaviour must not change.

Receiver is a static helper that plays audio for a set number of seconds. run() creates a Timer and schedules a MyTimerTask with a 1000 ms delay and a 1000 ms period, then sets isPlaying. Each tick decrements mTotalTimeCount. Once the count drops below zero, the tick does four things in order: it cancels the task and the timer, sets mIsComplete to 1, calls stopRecevier, and clears isPlaying. After that it sends RECEIVER_MESSEMG_ID (101) to the handler. The logic is fine. The naming is the problem. The task field mTakingPicTimerTask has nothing to do with taking pictures; it is the countdown. The public entry points recevierStart and stopRecevier are misspelled, and the message constant is spelled MESSEMG.

I'm treating this as a pure rename. Keeping the old names as deprecated aliases would only preserve the typos, and every caller is inside the project. The field becomes mCountTimerTask, which matches mCountTimer. The constant becomes RECEIVER_MESSAGE_ID. The methods become receiverStart and stopReceiver. I also fix the comments that mention the old names, the one in run() about returning early and the javadoc on init, so they stay greppable.

The same pattern is copied into Vibrate and Sleep. Each has a mTakingPicTimerTask field and a VIB_MESSENG_ID or SLEEP_MESSENG_ID constant, and Sleep also has initAcitvityContext. I rename all of these the same way so the three classes stay parallel. The activity has its own copies of the three IDs, and they must keep the values 101, 102 and 103. Only the names change, so the values in the senders and the dispatcher still match. Receiver.init and the Receiver start call in the activity need updating, and the call to Sleep's context setter does too. While I'm there, I rename receiverHandler to mCompleteHandler because it handles completion for all three items, and myListViewAdapter to mSelectAdapter. REQUEST_PERMISSION_CAMERA_CODE becomes final, since it is a constant. The @After in the test support class calls Receiver.stopRecevier and needs the new name. Any other caller, such as a reboot or cycle path, still needs a search before I'm done.

I must not change behaviour while renaming. The order in the completion tick stays the same: the flag is set before the stop call, and isPlaying is cleared before the message is sent, so a handler that restarts an item sees it idle. stopReceiver stays synchronized and null-checks every field, so calling it while idle still does nothing. The logged text, including the "Recivier" spelling, is out of scope here. Changing it could break anyone who filters logs by that text, so I leave it alone.

The compiler catches most of this, because a missed caller fails to build. The existing tests that rely on stopItems should still pass unchanged. A useful check would start Receiver, let the count run out, and assert that the handler receives what 101 and that a second receiverStart after completion is not blocked by isPlaying.